When a special report's article JSON fails to parse, handling dies partway: the article loop throws on a null list, no tab is added and the loading dialog stays on screen. Bad or empty data should instead yield no articles while the screen still finishes loading normally.

Right now, in SpecialReportMainLayout, articleArray starts as null and is filled by mapper.readValue on jString inside a try. If that throws, the exception is only printed, and the for loop then calls articleArray.size() on null. According to the existing comment, the outer catch swallows that NullPointerException, so handling ends with no tab and the dialog still up. The root cause is the loop trusting a value that the failed parse never set.

I'll fold a null check into the loop condition so a failed parse just leaves readyArticles empty and execution carries on to whatever follows the loop. I prefer this over setting an empty list inside the catch because the guard sits right where the null would be used, and it also covers readValue returning null. The comment needs rewording to match. A test should feed malformed jString and check that no exception escapes and readyArticles ends up empty. Whether the later code handles an empty list cleanly (tab added, dialog dismissed) still needs a look.